In the news extra-detail screen, tapping the comment entry points before the article detail has finished loading can crash the app. The handlers check that the user is logged in and then read the detail's comment permission even when no detail exists yet. Also, the comment-header divider reference points at the wrong view, so code that toggles or styles the divider affects the whole container. Both should behave correctly.

Two comment entry points in ExtraDetailFragment, onCommentClick and the click handler near the top of the file, call LoginManager.getSavedLogin().gotoLogin(activity) and then read newsDetail.can_comment directly. If a logged-in user taps before newsDetail is populated, it is null, and this throws a NullPointerException. The simplest fix is to also return early when newsDetail is null, folded into the existing guard, because without a detail there is no can_comment value to act on. I keep the login check first so that tapping still triggers the login prompt when needed. Only after that does the null check skip the rest.

In initCommentHeader, inflating vw_divider with container2 as the parent attaches the divider and returns container2 itself. The existing comment says so: commentDivider ends up referencing the container. Anything that later sets its visibility or properties hits container2, which also holds the latest-comment title and the rest of the header. Inflating with attachToRoot false still uses container2's layout params but returns the divider view. Adding it to container2 by hand keeps it in the same spot, since the title is created afterwards. A test should tap the comment entry points while newsDetail is null and check there is no crash, and check that commentDivider is a child of container2, not container2 itself.